The test helpers and tests for the home feed call Firebase through single-letter methods: a(...) on the auth object to create an account, c() for a guest, and chained a(...)/b() on collection references and snapshots to write, read, delete and check documents. Nobody reading these tests can tell what each call does. Whether a test creates a user or signs in a guest, and whether it writes or deletes a post, is hidden. The tests should read plainly against the Firebase API so they can be maintained with confidence. What they test should stay exactly the same.

Right now the HomeFragmentTest helpers work through names I can't read. signUp calls TwiddleApp.getAuth().a(email, "secret1") and then collection("users").a(uid).a(user). The post-seeding helper does the same on "twiddles". exists builds a Task<DocumentSnapshot> from .a(id).b() and returns task.getResult().a(). The guest test calls getAuth().c(). The edit test removes a post with .a("mine5").a(). I can only work out what each of these does from context: creating a user, picking a document, setting, getting, checking exists, signing in anonymously, deleting. That guessing is the whole problem.

The fix is to swap each opaque call for its documented Firebase name. That gives createUserWithEmailAndPassword, document(...).set(...), document(...).get(), exists(), signInAnonymously() and document(...).delete(). I'll keep every helper's shape, argument, collection name and settle() call as it is. The polling loop in exists stays as well, still limited to 20 passes while the task is incomplete. Only the names change, so the tests keep asserting the same behaviour. I could wrap these calls in new test-side helpers, but that would just move the opaque names somewhere else. Calling the public API directly is simpler and matches the rest of the code.

The same pattern shows up in the other test classes: FeedlineActivityTest, ProfileFragmentTest, SettingsActivityTest and CommentDialogFragmentTest. They also use signOut, signInWithEmailAndPassword, whereEqualTo, the nested collection(...) and the Realtime Database child/addListenerForSingleValueEvent/getValue. Those need the same renaming so the suite stays consistent. Other files probably need it too, and I'll search for leftover single-letter calls. To check the work, the existing tests should still pass unchanged. In particular, exists should still report false after the concurrent delete in the edit test, and the guest-like test should still see the sign-in prompt.